The inspiration tabs controller has fallen out of step with the helpers it calls. The interstitial gate, the event dispatcher, the chevron helper, the checkout helper and the diff checks have been reworked, but the controller still uses their old names and types, so it no longer builds. Please update the controller to the current helper APIs, keeping the tab bar's behaviour the same: hidden while a tray, preview or checkout step is showing, invisible while the camera is busy, the STORY tab's interstitial badge, and a rebuild whenever something that affects the tabs changes.

The controller decides how the tab bar looks from the composer model in three places. When it sets up tabs it asks the interstitial gate whether to inflate the wrapping layout for the STORY tab, and later whether to badge that tab. When it refreshes visibility it sets every tab to 8 if the bottom tray is not DEFAULT, a preview is up, there are one or fewer tabs, a checkout is in progress or about to start, or the wheel of fortune is off. Otherwise it sets them to 4 while the camera is occupied. When the model changes it re-runs setupTabs and works out whether anything relevant moved. Each of these calls goes through a helper whose API has since been reshaped.

The cause is plain drift. The gate's query is now shouldShow. The dispatcher exposes isPreviewShowing and isHidden. The diff check is isBusy. The checkout helper now has exactly two queries, isCheckoutActive for a post being published and isCheckoutPending for a publish that has been requested but not started, so isCheckoutAvailable is gone. The controller's calls to the old names fail to resolve. I could add forwarding aliases under the old names, but that keeps two vocabularies for the same checks, and the checkout and chevron helpers have clearly settled on one each. So I am moving the controller onto the new names rather than padding the helpers.

The change-detection condition in the model-change path needs the most care. Today it compares ComposerEventDispatcher.getMode and ComposerChevronHelper.getChevronState between the old and new models, then the B0t flag on the inspiration state, then the camera-busy check. I am changing it to compare ComposerChevronHelper.getTrayType and isChevronVisible instead. The visibility path already keys on getTrayType, so comparing the same value here keeps the rebuild trigger in line with what actually drives visibility. I still need to check whether the old getMode covered anything that the tray type does not; if it did, some rebuilds might stop firing. The fallback to hasSelectionChanged and the B0t comparison stay as they are.

At the spot where the tray-visible flag is written back, the controller fetches a controller from the supplier and casts it to InspirationStateMachineBus. That type no longer fits. The chevron helper and the effects runnables now write state through a ComposerModelEditor, so I am casting to that instead. I am keeping the local variable's name to keep the edit small, though it now reads a little oddly. I should confirm that the controller registered under the logger key really is an editor, or the cast will fail at runtime rather than at build time.

Edge cases to keep in mind: the STORY search can return -1, and in that case no badge is placed. The interstitial check runs twice, once for inflation and once for the badge, so both must use the same query or the tab's layout and its badge could disagree. The ordering of the visibility checks matters too: a hidden tab bar should win over a busy camera, which the else-branch preserves.

A test should pin down the visibility table. It should show 8 for a non-DEFAULT tray, a preview showing, a single tab, checkout active, checkout pending and wheel off; 4 when busy and none of those apply; and visible otherwise. It should check that the STORY tab inflates the wrapping layout only when shouldShow is true. It should also check that a change in tray type, chevron visibility or busy state triggers a rebuild, while an unchanged model does not.